The success response code is written as a bare literal 0 in many places across the SDK: result parsing, the HTTP interceptor and converter, service callbacks and DNS parsing. Success checks should refer to one shared, named definition, so the meaning is obvious and the value lives in a single spot.

In GetObjectsListResult, the parser rebuilds fileObjectList only when response.getCode() == 0 and bodyList is non-null. The same bare 0 appears in GetFreeServiceResult, DnsParseResult, ApiHttpInterceptor, GsonResponseBodyConverter, PlatformApiCall, CloudService and PlatformDeviceService. A reader has to infer that 0 means success, and changing or searching for it means finding every literal. I'll compare against ResultCode.SUCCESS from the shared constant.base package and import it in each file. That keeps every comparison an int equality, so nothing changes at runtime as long as SUCCESS equals 0.

I'm leaving the other code in GetUserCloudInfoResult, 7733, as a literal. Naming it is a separate decision. The comments still say "code 0", which stays accurate. Other files probably hold more bare 0 checks, so I'll grep for getCode() == 0 and != 0. A test should confirm that code 0 with a body still fills the list and that a nonzero code leaves it unchanged.